The user info screen fetches the account's name, email and phone as JSON, but the parsing goes through classes and methods with unclear one-letter names. Nobody can tell what the code does without guessing. The same pattern runs through the app's other screens and the push handling. I want the parsing written against the JSON library's normal public API, so it reads plainly, while the screen behaves exactly as it does now.

Today UserInfoActivity gets the userinfo reply on a worker thread and builds a parser from `e`. It turns the string into an object of type `m` and posts that object to the handler as `msg.obj` with what = 100. The handler casts it back to `m` and reads "name", "email" and "phone" through `a(...)` followed by `c()`, then puts them into the three TextViews. The names say nothing about what they do. They stand for Gson, JsonObject, `fromJson`, `get` and `getAsString`, so I will use those directly. Wrapping the odd names in a small helper would only hide them and leave the code just as unclear. The worker/handler split stays as it is: the parse still happens off the main thread, and only the finished JsonObject crosses to the handler.

Behaviour must not change. The parse runs only when the result is non-null and non-empty. The comment's contract, that the reply carries all three keys, still holds. I am adding no new handling for missing keys here, because this is a rename of API use and not a logic change. The same switch is needed in AboutActivity, ContactFragment (where the `g` arrays become JsonArray and `a()` becomes `size()`), the push intent service, LoginActivity and DetailFragment (where the `c.a` type token becomes TypeToken). The build also has to depend on Gson under its real package. A test should feed a sample reply containing name, email and phone through the worker path and check that each TextView shows the matching value.